In DeleteBlockedNumberByNumber and the sibling coroutine classes for blocked numbers, spam contacts and countries, parameters are named obj and obj2. The names say nothing about what they hold. They should read as what they are, such as the resumed result or the continuation, so the code is easier to follow.

In DeleteBlockedNumberByNumber, create takes an Object named obj that it ignores, and builds a new instance from database, normalizedNumber and the continuation. invokeSuspend also takes an obj, which it only passes to ResultKt.throwOnFailure before running the DAO work. Since that argument is the result the coroutine is resumed with, I'll call it result. The ignored argument to create becomes value. This class has no invoke override in the shown part, so only those two names change. The siblings that do override invoke get scope and continuation, matching the casts to CoroutineScope and Continuation.

I'm renaming only, not restructuring. Types, casts, the Unit.INSTANCE argument and the DAO calls all stay the same, so behaviour can't shift. The same names go on every sibling class so they read alike. Local names such as z in IsNumberSpam stay as they are. No new test is needed beyond confirming the module compiles and the existing delete-by-number behaviour still passes.